The web view client inner class in MainActivity has the generic name MyWebViewClient, which says nothing about its role. It keeps link clicks inside the web view and shows the loading indicator while a page loads. The name should say that, so readers do not have to open the class to learn what it is for.

Inside MainActivity, initWebView installs a private inner class, MyWebViewClient, on mWebView. Its javadoc says it keeps link clicks inside the web view and shows the loading indicator while a page loads, and it overrides onPageStarted. The name hides the loading-indicator behaviour, which is the part that sets this client apart from a plain WebViewClient. I rename it to ProgressBarWebViewClient, so both the declaration and its use in initWebView say what it does. I keep it as an inner class rather than moving it to its own file, because it probably reaches into the activity's views.

Behaviour does not change. The class body, the javadoc and the rest of the setWebViewClient call stay as they are, and only the identifier changes. The class is private, so no code outside the activity can refer to it. The initWebView call is probably the only use, but I still need to search the activity for any other reference to the old name. No new test is needed. A successful build and the progress bar still appearing and hiding during page loads confirm the rename.